The numeric keypad's IME action key picks its button style through its own ComposeUtils helper, while other keyboards reach the same mapping through differently named helpers. The action key should take its style from one shared mapping, so every layout shows the same action the same way.

Right now the numeric keypad builds the action key's ButtonVariant with ComposeUtils.actionToType(this.$imeAction) and passes it to ComponentsKt.IconTapTarget. The nine-grid confirm key does the same job through ComposeUtils.actionVariant(action). Icon-and-label lookups have the same problem, spread across iconAndLabel, toActionButton and actionKeyInfo. Several names for one mapping can drift apart. I am moving every caller to the single shared helper, u0.c_2.w for the variant and u0.c_2.T for the icon/label pair. The name u0.c_2 is unclear, but it is the one the other call sites are moving to. I could keep the ComposeUtils names as thin forwarders, but that would leave the duplicate names in place.

The action key's tag "pureNumericAction", its height and the other IconTapTarget arguments stay the same. The only thing that changes is where the variant comes from. I still need to check that $imeAction has the type u0.c_2.w expects. I also need to check for remaining ComposeUtils callers before any wrapper can go. A test should confirm that, for each IME action, the numeric keypad's action key variant matches what the nine-grid shows when it is not in at-mode or pinyin mode.